In JsApiUtils, the handler for set-result requests from the page runs the payload through a generic decode helper. That helper does not say what encoding it expects. The payload should be read as standard Base64 before it is turned into a string and parsed as JSON, so it decodes consistently with the rest of the code.

Today handleJSRequest strips URL_PRIVATE_SETRESULT from the URL and passes what remains to DecodeUtil.decode. It builds a String from the bytes, logs it, and parses the result as a JSON array. Each element of that array is a string holding a JSON object, so it gets parsed a second time. The call site never says which alphabet or flags are in play, so anyone reading the code has to guess. I want the call to state outright that the payload is Base64. Other files in this batch are being renamed and unified at the same time, so the import here has to move to Base64Util, and its decode takes an explicit flag. I pass android.util.Base64.DEFAULT, because that matches what the page probably sends: the standard alphabet with padding.

Edge cases to keep in mind: a URL-safe payload, one with missing padding, and embedded newlines, which DEFAULT tolerates. A test should send a known Base64-encoded JSON array through this path and check that the decoded text and both parse steps come out right. I still need to confirm that the JS side encodes with the standard alphabet.